The dialog-dismiss logic in ProgressHUD still casts the base context to Activity even though it has already been checked to be an AppCompatActivity. The compiler flags these casts as redundant. The Activity import is then unused. Tidy this up so the code reads cleanly without warnings, with no change in behaviour.

When dismissing, ProgressHUD unwraps the dialog's context to its baseContext and checks `baseContext is AppCompatActivity`. Inside that branch Kotlin smart-casts baseContext, so `isFinishing` and `isDestroyed` can be called on it directly. The explicit `(baseContext as Activity)` casts add nothing, and the compiler probably reports them as "no cast needed". These casts are the only reason `android.app.Activity` is imported in this file, so once they go, the import is dead too.

I am dropping the casts and the import rather than, say, widening the type check to Activity. Widening would change which contexts take this path, and the goal here is cleanup only. The API-level split on JELLY_BEAN_MR1 stays as it is: `isDestroyed` is still checked only on newer versions, and the older branch checks `isFinishing` alone. Nothing else references Activity in the hunks, but I should confirm the rest of the file compiles without it. Behaviour should be identical, and a simple build is enough to verify it.